Tapping an entry in the azkar list reaches straight into the adapter's internal scene list field. That ties the listener to the adapter's internals, which may not be reachable from it. It should read the list through the adapter's public API while opening the same detail screen.

Today AzkarItemClickListener debounces taps to one per 500 ms of elapsed realtime. It then reads the item with adapter.scenes.get(holder.getAbsoluteAdapterPosition()), casts it to DhikrDetailViewModel.SceneDataUiModel, and builds an Intent for AzkarDetailActivity. The field access only works while scenes is visible as a plain field. In the neighbouring classes I am also dropping reads of Kotlin-side statics such as $$delegatedProperties and Companion.properties, and using accessors like setResignShowOverlaysPermissionDialogInterval instead. So the fix here is the same kind: call getScenes() rather than touching the backing field, which probably is private behind a Kotlin property. Making the field public would be the other route, but it widens the adapter for one caller.

Nothing else in the handler moves. The debounce, the cast and the intent all stay as they are. The position is still read at tap time, and a NO_POSITION read still throws as the comment warns; that needs its own look. I still need to check that the adapter actually exposes getScenes(). A test should confirm that tapping a row opens AzkarDetailActivity with the scene at that row, and that a second tap within 500 ms does nothing.